Every ad provider repeats the same boilerplate: a private layout field plus a getter that returns it, and mandatory overrides for lifecycle hooks that most providers leave empty. I want the `AdProvider` contract slimmer and clearer, so that adding a provider means declaring only its layout, what it handles, and how it binds.

Today each provider, such as UnspecifiedAdProvider, keeps a private `layoutId` and echoes it through `getLayoutId()`. It also implements `matches` and `bindView`, and it must override onAttach, onDetach, onShow, onHide and onRecycle even though its own comment says it keeps no state and those hooks do nothing. The base class is what forces this. I am reshaping `AdProvider` so the layout is an abstract property that subclasses override directly. I am also renaming `matches` to `canHandle` and `bindView` to `bind`, which reads better at call sites. The lifecycle hooks stop being abstract members of the contract.

In UnspecifiedAdProvider, ThreeImageAdProvider and SingleImageAdProvider, I turn the layout field into an override and drop the getter. The empty hooks stay as plain functions so nothing breaks if they are referenced locally. The binding logic itself, including the required view ids, stays untouched. Every caller of the old names, probably the adapter or dispatcher that picks a provider, still needs a look. A test should confirm that each provider's `canHandle` matches only its display type and that `layoutId` returns the expected layout.